After I type a length on a wall and the plan rescales, a door I then place on that wall lands in the wrong spot. It should sit where my finger tapped, and its distance figures should stay the same when Rotate reloads the saved plan.

When a typed length gives a finite factor and the wall's measured length is above zero, the code moves every distinct wall endpoint around the pivot inside UndoManager.runUnrecorded. Moving the points changes no derived per-wall state. Openings are probably placed using each wall's drawn length, and that stays at its value from before the rescale. So a door tapped right after rescaling is positioned against a stale length. When Rotate reloads the saved plan, the fields are rebuilt and the figures change.

The fix is to call sketch.recalculateWallFields(sketch.allWalls) inside the same unrecorded block, right after the points move. That keeps the refresh out of undo history, and every wall is covered because every wall was scaled. I still need to check that recalculateWallFields does not trigger its own undo entries or redraws that conflict with the code that follows. The test should rescale a wall, put a door on its middle, check the "≈" figures drawn on the plan, then Rotate and check those figures are unchanged.